The HTTP helper that opens connections with stored cookies is called `openConnection2`, its log tag is the bare letter "g", and the background-task handler class is named `MainThreadHandler` even when it serves other loopers. These names mislead readers and make logs hard to filter. Clearer names are wanted, with behaviour unchanged.

`CookieHttp.openConnection2` is the only connection opener, and every HTTP path goes through it: the two GET helpers, the multipart upload, `BranchSynchronizer`, and `BaseRealmSynchronizer`'s JSON download. The "2" suffix suggests a first version that no longer exists, so I'm renaming it to `openConnection`. The method is public, so every caller has to move in the same change, including `SyncIntentServiceTest`. That test opens two connections against the mock server to check what `prepareConnection` adds: for the secure endpoint it checks that If-None-Match carries the etag and that the session cookie is attached, and for the preloadable settings endpoint it checks that neither header is present. Only the method name changes there, and those assertions should keep passing.

While I'm in `CookieHttp` I'm also changing `TAG` from "g" to "CookieHttp" so its log lines can be found. In `BackgroundTask`, `MainThreadHandler` is also built for any non-main callback looper, so `TaskHandler` describes it better. The lazy, class-locked creation of the shared main handler stays as it is.